The screen test's story-skipping helper taps through the story screen a hard-coded four times. If the number of story pages changes, the test gets out of step with the screen and breaks. It should follow the story screen's actual page count.

Right now tortenetVegig in KepernyokTest loops four times and calls erintes on b.fk.aktualisKepernyo each time, assuming the story screen always has exactly four pages. That number is written only in the test, so it can silently drift from what StoryKepernyo really shows. If pages are added or removed, the helper either stops early on a story page or taps past the end onto whatever screen comes next. Either way the later assertions fail, and the failure doesn't point at the real cause.

I want the story screen to publish its page count as a public constant, StoryKepernyo.OLDALAK_SZAMA, and have the test loop up to it. That means StoryKepernyo itself probably needs to use the same constant internally rather than its own literal, otherwise the two can still disagree. I could count pages at runtime from the screen instance, but a constant is simpler and keeps the test fully deterministic. The test should still confirm that after the loop the active screen is the one that follows the story.